Changing the gateway password from the personal centre fails or sends the wrong value when the old or new password contains characters such as &, =, +, #, spaces or non-ASCII letters. Both passwords need to reach the gateway exactly as the user typed them, so any allowed password can be changed reliably.

Right now changeGwPswByGw builds the GET URL by concatenating the raw newGwPsw and oldGwPsw straight into the query string after ETConstant.api_url_gw_changePassword. A password containing & or = splits or corrupts the parameters. A + or space probably gets decoded as something else on the gateway side, and # cuts the query off. Non-ASCII characters depend on whatever the HTTP layer does with them. The fix is to percent-encode each value as UTF-8 before appending it. I'm putting that in a small private static helper so both parameters go through the same path.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I just fall back to the raw value instead of propagating a checked exception. One thing I can't settle from this code: whether ETHttpUtils.get already encodes the URL, which would double-encode. That needs a look. A test should check that a password containing & and + round-trips to the gateway intact.